When the BMC's first IPv6 slot is empty but later slots hold addresses, the IPv6 row in the BMC result comes out malformed. It lacks its trailing newline, so it runs into whatever follows, and it probably starts with a stray comma. The row should list only the collected address/prefix pairs and end with a newline whenever any pair exists.

Right now the IPv6 pairs are joined into ipv6Address with a "," separator, for example bmc[41] with "/" and bmc[43]. The terminating newline, though, depends only on bmc[25] being non-empty. getBmcResult adds no newline of its own, so when slot 25 is empty and a later slot such as 41 is filled, the IPv6 text runs straight into the next row. The same case probably leaves a leading comma, because the separator goes in even when nothing came before it.

I'll strip a single leading comma. Then I'll base the newline on whether ipv6Address ends up non-empty, instead of on any one slot, so it tracks what was actually collected. Rewriting each append to be separator-aware would touch every slot for the same result. Tests should cover three cases: only a later slot filled (no leading comma, one newline), all slots empty (empty string, no newline), and slot 25 filled (output unchanged).